The app can crash or misbehave when a server reply arrives after the user has left the screen that asked for it. One case is pressing back while a site notice delete is still pending. Late replies should be handled gracefully and the user should still get the result. Tests should cover these timings.

The site notice delete test today clicks btnDelete and then waits for the "처리장 보고가 삭제되었습니다." toast and for the list to drop to two rows. The reply always comes back while the menu is still in front. So nothing checks what happens when the user presses back while the delete is still pending. I want the test to hold the apiDeleteSiteNotice route on a latch. Then it waits until exactly one request has been sent, calls menu.onBackPressed(), and only after that releases the answer. The release order matters: if the answer is released before the back press, the race is gone and the test proves nothing.

The toast and row checks stay the same, so the test shows the delete still finishes and its result still shows up after leaving. The same pattern goes into the contact, clock-in and outside-work tests. The app code that handles these late replies still needs a look wherever it touches views or fragments that may already be detached.